The community search test for a story with pictures scrolls the result list by hand, reaching into the fragment tagged "f0" and its RecyclerView before checking that the avatar and thumbnails are requested. That makes the test brittle and ties it to fragment internals. The test should check the image loading from the search result alone, the way the user first sees it.

Right now the test gives the matcha story four media entries, runs search("matcha"), and checks that some row's text contains "Matcha whisks". It then looks up the fragment tagged "f0" with findFragmentByTag, gets rv_all_result and calls scrollToPosition(1). After that, waitUntil checks that /av/bea.png and each /img/wN-s.jpg thumbnail reached the backend. The scroll is there because the story probably wasn't being bound on screen, so its images were never requested. That crashes on the !! unwraps if the tag or layout changes, and it hides a bug if the result really sits off screen.

I'll drop the scroll and bind only the rows from search, ignoring the screen. The waitUntil on the avatar and all four thumbs stays, so the test now asserts that the story's pictures are requested without any manual scrolling. If that fails, the real fix belongs in how results are laid out or loaded, not in the test. RecyclerView may still be used elsewhere in the file, so I need to check imports before removing any.